The store list tests break whenever the seed data changes. They assume exact "fire" popularity numbers: 128 for the first store, and a fixed sequence of values both after sorting by fire and after clearing the sort. If the backend fixture's counts move, these tests fail even though sorting and rendering still work. The tests should check behaviour instead: the fire count is shown as a number, sorting by fire gives a descending order, and tapping the toggle again puts the original order back.

Right now the store test asserts that the first card's tv_store_fire reads "128". The sort test waits for the fire column to equal 203, 164, 128, 86, 57. After the second tap on the fire toggle it waits for 128, 86, 203, 57, 164. All three checks encode fixture values and not the feature. One of the other tests that change with this one drops literal data in the same way: the match test now asks the user API whether the partner's sex is 2 and no longer lists specific user ids. So I want these store assertions to be just as independent of the data.

For the card, I check only that the fire text matches one or more digits. The name "超级猩猩(湖滨店)", the "5.0分" rating and the "距您" distance prefix stay as they are. For the sort, I wait until there are five fire values, parse them as integers, and require that they equal themselves sorted in reverse order. Equal values are fine under this check. I parse as integers because comparing the strings would order "86" above "128".

For clearing the sort, I can't know the default fire sequence ahead of time. So after the list first reaches five names, I record that name column as the unsorted baseline. After the second tap I wait for the names to come back in exactly that order, and I keep the check that getSortOrder() is "0". I compare names rather than fire counts because two stores could have the same fire value, which would make a fire-based comparison less precise.